The question bank screen crashes when the server returns a body for the question category list that cannot be parsed as JSON, such as an HTML error page or a truncated reply. It should treat that response as a failed request and show the usual "请求失败" toast instead of crashing.

In `onResponse`, the code passes the raw response string straight to `new Gson().fromJson(..., QuestionSortListBean.class)`. The next check already handles a null bean, a code other than 200, and missing or empty data by showing "请求失败" when the activity is still attached. However, Gson throws instead of returning null when the text is malformed or has the wrong shape. That exception escapes the callback and probably takes the app down.

The smallest fix is to catch Gson's `JsonParseException` (its syntax errors are subclasses of it) and set the bean to null. The existing failure branch then handles it, so there is no second error path to maintain. I avoid catching every Exception so that real bugs still show up. A test should feed non-JSON text and a JSON array and check that the toast appears with no crash. A valid 200 response should still load the list.